The menu screen still uses the old names for the shared small font, the soft-key drawing helpers and the pet's money. The shared game assets and pet engine now use a single vocabulary of a text renderer, left/right buttons and coins, and the new Help, Store Room and Pet Info screens are written against it. The menu should use the same names so the project builds and every screen reads alike. The debug "++money" item should add 10000 coins, so that the Store Room and Pet Info show it. What the menu draws and how it behaves must not change.

Today the menu's paint code goes through `gameState.smallFont` for the log lines, the normal menu items and the dialog text. It draws the scrolling log lines inside the 13-line window, centers each normal menu item and main item using `textWidth`, and wraps the dialog text to 130 with `wrap`. It then splits that text on newlines and stacks the lines at `lineHeight + 3` so the block is centered vertically. The soft keys come from `drawLeftKey` and `drawRightKey`, labelled "Select"/"Back" in a submenu (with "Select" left out in a nested menu) and "Select"/"Show Pet" at the top level. Debug case 6 calls `petEngine.addMoney(10000)`.

The reason for touching this file is the rename in the shared objects. The three new screens call `gameState.textRenderer`, `wrapText`, `drawLeftButton`, `drawRightButton` and the engine's coin methods. If the menu keeps the old names it will probably stop compiling, or at best the code will use two words for the same thing. Coins are now what the Store Room charges, so the debug cheat has to feed that same balance or it is useless for testing purchases.

I could leave the old names in place as thin aliases and skip editing this file. But then two names would exist for each helper and for money, and the next screen would not know which one to use. I would rather rename at every call site. This is a pure rename: the 130 wrap width, the +3 dialog spacing, the centering arithmetic, the 13-line log window and every button label stay exactly as they are.

A few things need checking. `wrapText` has to keep the old contract of returning the lines joined by "\n", because the dialog code and the new screens both split on that. `textRenderer` must still expose `lineHeight` as a field. `addCoins` must take the same integer and raise the `coins` value that Pet Info and the Store Room read. Other callers need the same sweep; the slot machine, for example, is moving to `loadImage`, `preloadSound` and `headerImage`, so a whole-project search for the old names is worth doing. The help text calls Select the right soft key and Show Pet the left one. I should check that against where these labels actually appear on screen so the help does not mislead.

For tests, the main point is that the project builds and nothing looks different. The dialog should wrap and center as before, the log should show the same window of lines, and the menu items should stay centered. The soft-key labels should match in both the submenu and the top-level states. Choosing the money cheat should raise the balance shown in Pet Info and the Store Room by 10000 coins, and a purchase that was out of reach should then go through.